In TabPageListener, OnBackPressedCallback is imported under the alias BackEvent. The alias hides which AndroidX type the code casts `owner` to, and it makes the listener harder to read and search. The code should use the real class name, and nothing about how it behaves should change.

TabPageListener imports androidx.activity.OnBackPressedCallback under the alias BackEvent. It uses that alias in two places: the disc 1 branch of the page-selection handler and the disc 1 branch of onPageScrollStateChanged. In both, `owner` is cast to the alias and isEnabled is set to false. The alias adds nothing. A search for OnBackPressedCallback does not find these casts, and a reader has to scroll back to the import to see that "BackEvent" is the AndroidX back-press callback and not some app type. I want to drop the "as BackEvent" clause and write OnBackPressedCallback directly at both casts.

This is a rename of a reference only. The cast target, the disabling behaviour and the disc 2 fan-out over the ArrayList of OnPageChangeCallback all stay as they are. There is probably no other use of the alias in this file, but I'll grep for BackEvent before finishing so nothing is left unresolved. No new test is needed. The existing disc 1 tests should still pass: after a page selection or a scroll state change, they should check that the callback ends up disabled.